When a user opens the Connect screen from Home and backs out before its request fails, the failure is not reported. Instead, the app should return to Home and still show the weak-internet message (weekinternt). That way a bad connection is never hidden just because the user left the screen early.

Today, the reply to the Connect request can arrive after the user has left the screen. At that point its failure handler probably runs against a fragment that is already detached. It likely either drops the error or takes its context from the departed fragment, so no weekinternt dialog appears on Home. The same pattern seems to affect the fitness program, video and Wellness screens. The fix belongs in the failure path: the message should be shown on whatever is current, not gated on the leaving screen still being attached. The screens that share this failure path still need a look, because a fix in one place may not cover them all.

For the test, I point Apiconfg.connect at an address that does not exist, so the request fails. A shared helper then taps homeconnect, waits briefly, and taps action_icon2 before the reply is handled. The test waits for Home_fragment and requires the dialog text to equal weekinternt. It restores the original URL in a finally block so that other tests are unaffected.